In the PPPlayerCase test base class, the Javadoc for open() sits above close() instead, so close() carries two stacked doc comments and open() has none. The SoundPool import is also out of alphabetical order. Each method's documentation should describe that method, and the imports should read cleanly.

Right now two Javadoc blocks are stacked directly above close(). The first says "Clicks a view and starts the screen that the click asked for." That describes open(), which clicks the view with the given viewID and then calls next(from, type). Javadoc tooling and IDEs attach only the comment nearest the declaration, so the click text is orphaned. close() shows the right text about closing a screen, and open() shows nothing. This is probably a mistake from reordering methods. The fix is to move that comment down so it sits right above open()'s signature, and leave the text alone since it already fits.

While I'm in this file, android.media.SoundPool sits after android.os.Vibrator. I'll move it to after PixelFormat so the android.* imports are in order. Neither edit changes behaviour. close() still runs pause, stop and destroy and removes the controller from mStarted. There's nothing new for a test to check, and the existing tests should just keep compiling and passing.